The manager headcount test covers the org-based headcount job, but nothing exercises the key-talent and personnel-affair monthly snapshots of the HR headcount facade. We need a test showing that, for each admin org, the talent snapshot counts the people who are key talents at the relevant month, carries the org's long number, and holds one row per month for the last twelve months. It should also show that running it twice adds no duplicate months, and that the affair snapshot counts a hire entered this month under the right org.

Today the test class seeds employees through a `relation` helper. It writes an org relation row and a labor relation history row with FID, FHistoryRelateID, FPersonID, FLaborRelationStateID, FStartDateTime and FEndDateTime. The existing tests read the org tree and T_PM_OrgRange. They never call `dealTalentHeadcount` or `dealAffairHeadcount` on `HRHeadcountFacadeFactory`, so the monthly talent and affair snapshot tables, T_MGR_HRTalentHeadcount and T_MGR_HRAffairHeadcount, go untested.

These two jobs probably filter the labor history by its effective dates and by the enter date, not only by the start/end pair. A history row without FEFFDT, FLEFFDT and FEnterDate would likely drop out of their queries, and every count would silently read zero. So I extend the helper to also fill FEFFDT, FLEFFDT and FEnterDate, using the same 2020-01-01 to 2199-12-31 window and 2020-01-01 as the enter date. That keeps the existing tests' data as it is, just more complete. Changing the helper beats patching rows in the new test only, because every test seeding people then produces data the facade can see.

The new test reuses orgs A and B under root, with long numbers 'root!hcA' and 'root!hcB'. It adds admin-org tree history rows so the month-by-month org lookup resolves. It also adds an on-the-strength employee type and three people: t1 and t2 in A, t3 in B. Key-talent status comes from T_HR_PersonPositionExtendHIS.FIsImpt. t1 is a key talent from 2020 with no end, t2 only until 2021-12-31, and t3 never. For the current month A should then show 1, not 2, which pins that the effective-date window is respected and not just "ever flagged". B should show 0.

For the affair side I mark t3's org relation with an action whose HRBizDefine has FBizDefineType 1, which I take to be enrolment. I also move t3's FEnterDate to the first of the current month. I build that date from Calendar, so the test does not rot as time passes, zero-padding the month. B's FEnrollHeadcount should be 1 and A's 0, since A's people entered in 2020.

The twelve-month window matters. Counting rows for A should give exactly 12, and running `dealTalentHeadcount` a second time must leave it at 12. That way a rerun replaces or skips months and does not append duplicates. I also check the FLongNumber stored on A's snapshot row, since downstream views probably aggregate by long number. I don't assert individual past months beyond the count. Their values depend on whether t2's 2021 end falls inside the window, and it doesn't for any current date, but the count and the current month are the stable contract.

Cleanup goes in a finally block. It removes the position-extension rows, the hire biz define, and the org and labor relation rows whose FIDs start with 'p14-hc-t'. That keeps other tests, which read the org tree, unaffected. I leave the orgs and tree history in place since the class already shares A and B across cases. Whether the snapshot tables themselves need clearing between runs still needs a look. The rerun assertion suggests the job handles that itself.